Call waiting cannot really be turned off. callWaitingSet only checks that the value is 0 or 1, then returns 0. A second incoming call still rings while one is up, and callWaitingSetQuery never reports anything. The setting should take effect: when it is off, a call that arrives during another should be refused as busy. Both calls should answer through their response notifications.

Today callWaitingSet validates nCode, returning -2 outside 0..1, and then does nothing with the value. callWaitingSetQuery only logs and returns 0. No setting is stored, and no callWaitingSetResponse or callWaitingSetQueryResponse event is fired, so the app never hears back. Contacting the server isn't needed. The simplest faithful model keeps the flag in the SDK as ConfigParam.CALL_WAITING, defaulting to true so current behaviour is unchanged. The set and query responses fire through ServiceNotify right away, with result 0 and an empty message.

Storing the flag does nothing unless the incoming-call path honours it. So UserAgent's onCallIncoming needs to refuse with busy when the flag is off and callCache already holds a call, then keep listening for the next INVITE. A test should switch call waiting off, check both notifications, connect one call, and see 486 Busy Here for a second INVITE. It should then switch call waiting back on, query it, and see the next call ring with 180.